On the doorbell vertical distance scale, touching or dragging does not select the tick under the finger. The top padding is ignored and positions are truncated rather than rounded, so the picked value drifts toward a lower tick, and dragging past the bottom can report a value above the maximum. The touch should select the nearest tick, kept within the scale's range.

Right now ACTION_DOWN and ACTION_MOVE compute value as the raw event.getY() divided by tickSpacing, cast to int. That truncates and never subtracts topPadding, so the chosen index sits high by the padding and low by up to one spacing. It also ignores min, even though the scale has a min. On move and up, a negative value is raised to 0, but nothing stops it from going past max, so a drag below the last tick sends an out-of-range index to callback.onValueChanged. I plan to subtract topPadding and use Math.round so the nearest tick wins. I will add min so the index lines up with how the ticks are numbered, which probably matches the drawing code, but that still needs a check. I will also cap the value at max in both the MOVE and UP branches, next to the existing floor at 0.

The floor stays at 0 and not min. That only fits if min is 0 in practice, so I should confirm it. ACTION_DOWN still does no clamping and does not call the callback, so a down-only value can be out of range until the next move or up. Tests should check that a y equal to topPadding plus k spacings gives min plus k. A y a little past the halfway point between two ticks should round up. A y well above the top should report 0, and a y well below the bottom should report max.